In the barcode sheet screen, cancelling the barcode editor dialog depends on the sheet putting the label's old values back afterwards. The dialog writes code, description, price and barcode straight into the label as soon as a product is picked. Cancel should leave the label untouched by design, and OK should write everything at once.

Right now jdBarcodeEditor.displayResults puts the PLU, description, rounded price and barcode straight into myBarcode, and it clears the barcode to "" after the lookup. Only the quantity waits for handleOK. Because of that, IfrmBarcodeSheet has to save every field of the BarcodeSheetLabel before showing the dialog and then restore them when getButtonUsed() returns BUT_CANCEL. Any caller that skips this step ends up with half-edited labels. I'll make displayResults fill in the on-screen fields only, and move all the label writes into handleOK, using myProductType and myBarcodeString. The price keeps the same half-up rounding to two places.

I'm keeping the restore in the sheet as a harmless safeguard and only rewording its comments, since they no longer describe what the dialog does. handleOK now reads myProductType, so OK needs to be enabled only after a product has been shown. The existing butOK logic probably covers this, but I still need to check it. A test should confirm that picking a product and then cancelling leaves every label field unchanged, and that OK writes all five values, including the rounded price.